After a picture is captured, the path callback fires twice, so the result is handled twice. Separately, when login returns a new ssk, it is saved to preferences but the activity keeps using the old value until restart. Both should happen exactly once and stay current.

In the picture branch, the code saves the bitmap to the file, calls onPicturePath(path), recycles the bitmap, and then calls onPicturePath(path) again. Any subclass that handles the path, for example by uploading or showing it, does that work twice. I will keep the first call, which runs while the bitmap is still valid, and drop the second. A test should check that onPicturePath runs once per capture.

In the login handling, when loginBean carries an ssk and either no ssk is held yet or the held one differs, the result is written under KEY_LOGIN_PARENT_FACILITY. The activity's own ssk is not refreshed, so later checks in the same session compare against a stale value and may rewrite or misuse it. In both of those branches I will assign result to this.ssk right after the preference write, so memory matches what was stored. The unchanged-ssk branch should still skip both the write and the assignment. I still need to confirm that this.ssk is the field the code reads later and that its type accepts result.